Session jobs log the user out whenever the session-expiry counter is above 0 at the moment they start collecting. A counter left over from an earlier session or test therefore causes a spurious logout. A logout should happen only when the session actually expires after the job begins. Tests currently work around this by resetting process state.

Today EventCollector for kind 4 calls logout() on the LoginViewModel whenever the emitted counter value is greater than 0. Because the counter is a state flow, it hands over its current value first. Any non-zero leftover therefore logs out a freshly bound view model straight away. SessionJobsTest hides this with a freshProcess method, marked @Before and @After, that sets IntStateDefaults.defaultIntState back to 0 around each test. That is a workaround for the collector's assumption, not a real fix.

I'll have the collector record the first value it receives as its baseline. It then logs out only when a later value exceeds that baseline. I prefer this to resetting the global counter, because a reset would also affect other collectors that rely on it. The first emission must never trigger a logout, even if it is large. With the collector fixed, the reset hook and its imports in the test are no longer needed. A test should check that a non-zero starting counter does not log out, and that a bump after collection starts does.